The mapper that builds a waybill's comments content (ModelMapper case 18) needs the primary notes, as OtherNote items, and the secondary comments from the comments state. Nothing provides them today. Until their source is settled, asking for them should fail clearly rather than show an empty list.

ComposeHelpers8 currently holds small static helpers such as ReadOnlySection, which just hands off to PlainWidgets.layout. It has nothing that, given a CommentsState, yields the two collections ModelMapper's case 18 iterates over: the primary notes it turns into OtherNote items, and the secondary comments. I'll add getPrimaryItems and getSecondaryItems, each taking a CommentsState and returning a plain Iterable, since the mapper only walks them. How these items are derived from the state isn't settled, so each one throws an IllegalStateException with a message naming the method.

I'm deliberately not returning an empty collection. That would render a waybill as if it had no comments and hide the gap. The same loud-failure approach is used by neighbouring helpers such as ListEntry.value and ErrorUiMapper.map. I still need to check that case 18 calls these two helpers with the state it holds. A test should pin down that each helper throws IllegalStateException with its own method name in the message.